The SMS module's screens and dialogs compare clicked views and look up child views through `R.ViewIds.<name>` and not the standard generated `R.id.<name>` constants. This affects the SMS care screen, the care record screen, the link chooser and the contact and group dialogs. The `R.ViewIds` references should become the normal `R.id` ids that the layouts declare, so the module resolves view ids the usual Android way. Click handling, dialog setup and list row binding should keep working exactly as they do today. This is a mechanical rename with no behaviour change.

In `SmsCareActivity`, `onItemClick` routes list clicks by checking `v.getId()` against `R.ViewIds.tv_subscribe` and `R.ViewIds.layout_root`. `onClick` does the same for `btn_open`, `layout_auto_recharge` and `tv_recharge`. The other classes in the module use the same pattern. `SmsCareRecordActivity` and `ChooseLinkDialog` already annotate their `@OnClick` handlers with `R2.id.*`, yet inside the handler they compare against `R.ViewIds.*`. That inconsistency is the clearest sign the lookups should go through the standard `R.id` class. The ids are the same names the layouts use, so I only need to replace the `ViewIds` qualifier with `id` and keep every identifier name as it is.

I'm leaving `R2.id` alone in the `@OnClick` annotations. Those need compile-time constants in a library module, and rewriting them is a separate concern. Inside method bodies, `R.id` is the normal choice. I'm also not adding any wrapper or constant class; the point is to drop the extra indirection, not move it. The branch logic stays as it is, including the null check on `isSubscribe`, the route handling and the auto-recharge condition. The auto-recharge condition still unboxes `careSmsAutoRenewalStatus` and `renewalManagementMethod` directly, but that is outside this rename.

The same substitution has to happen everywhere `R.ViewIds` appears in the module. That covers the record activity's `onClick`, `ChooseLinkDialog`'s row injector (`tv_name`, `tv_content`, `checkbox`, `root`, `tv_filled_in`), and the `findViewById` calls in `AddContactDialog` and `AddContactGroupDialog`. Other files probably reference it too, and a search should confirm nothing is left, because any missed reference either fails to compile or points at the wrong view. For tests, I'd check the paths end to end. Tapping `btn_open` should show the confirm dialog. `tv_recharge` should navigate to the recharge page. A menu column's `layout_root` should follow its route. The group dialog should switch its title and hint according to whether `groupId` is null.